The sprite node class names its fields after things they do not hold. The "positionX/positionY" fields are really the sprite's width and height. "scaleX" is the uniform scale, "scaleY" is the alpha, and "visible" means the sprite is drawn centered on its offset. Anyone reading the renderer, the cursor dot or the tween tests has to decode this mapping in their head. I want the node's accessors to say what they mean, so the drawing and animation code reads correctly, with rendering behaviour unchanged.

Today the renderer's drawSprite takes the scale from getScaleX, the width and height from getPositionX and getPositionY, and the alpha for batch.setColor from getScaleY. It chooses between centered and corner placement with isVisible. The full-viewport sprite loop also feeds getScaleY into the colour alpha. Nothing is wrong numerically; the names are simply misleading. CursorDot calling setScaleY(0) before a fade is exactly the kind of line that invites someone to "fix" it. I could have kept the old names and added explanatory comments, but that leaves the trap in place. Renaming the fields and accessors on SceneNode to width, height, scale, alpha and centered, and updating every caller, makes the meaning explicit. The SceneNode constructor's x and y parameters become width and height too.

In the renderer, the call sites switch to getAlpha, getScale, getWidth, getHeight and isCentered. The draw call can now pass the width and height locals instead of re-reading the getters. The comment on setCentered should state the placement rule: centered means the offset is the sprite's middle, otherwise its bottom-left corner. CursorDot's apply methods and pulse need updating as well. The NodeAccessor reads these package-private fields directly, so it still needs a look to confirm that the tween type it handles still maps to alpha. The tween test should assert that tweening the node to 0.5 moves getAlpha through 0.25 at the midpoint and ends at 0.5, which confirms the accessor targets the renamed field.